Two download failures go unhandled today. When a Salesforce file download stops partway, for example because the server closes the connection after sending only part of the announced length, the app can act as if it succeeded and offer an incomplete file to other apps. It should instead tell the user there was a network failure and record the download as failed. Separately, when the user cancels a download from its progress dialog, the device wake lock taken for that download needs to be released, so a cancelled transfer does not keep the device awake.

In the download path, `saveDownloaded` in the activity helper catches `FileNotFoundException` and `IOException`, prints the stack trace, and carries on. A stream that ends before the announced `Content-Length` therefore looks like a normal finish to whoever calls it, and the truncated file can go through to the "open in" step. That method now declares `throws IOException` and rethrows. The download task can then see the failure, show the "Network failure" dialog, and mark the record as failed instead of offering the file. My job here is to pin both behaviours down in `DownloadOpenInTest`.

For the broken download I am not using the shared `server`. An `HttpServer` exchange that announces 17 bytes and writes fewer is awkward to control, because the server's own bookkeeping on the fixed length gets in the way. A plain `ServerSocket` bound to 127.0.0.1 on an ephemeral port is more predictable. It reads the request, writes a 200 with `Content-Length: 17`, a `Content-Disposition` naming report.pdf, and the seven bytes of "quarter", then closes the socket. It runs in a loop in case the client reconnects, and the thread ends when `accept` throws after I close the socket at the end of the test.

That test has a race. The short read can fail before the test ever looks at the progress dialog, so the first dialog I see may already be the error. I handle both orders: if the first dialog is a `ProgressDialog`, I wait for the next one, otherwise I take it as the error. I then assert the title "Network failure". I also open `DownloadfileDataSource` and check that the record for sfdc id 069000000000008 has status 9, which I take to be the failed state. The file itself must not be handed to any app. Each test uses its own sfdc id so records from other tests do not clash.

For the wake lock, the download has to still be running when the user cancels. The handler for 069000000000007 waits on a `CountDownLatch`, with a ten-second bound so a broken test cannot hang. While it waits, I assert that `ShadowPowerManager.getLatestWakeLock()` is held, and I press the negative button of the progress dialog. Only then do I count the latch down, and the server answers 404. Release can happen on the worker thread or through the main looper, so I poll up to 1000 times, idling the main looper and sleeping 10 ms each round, and then assert the lock is no longer held. I still need to check how cancel reaches the task today, and whether every exit path, both the cancel and the late 404, releases the lock exactly once. Releasing twice could throw.

The test file needs a few more imports: `assertFalse`, `ProgressDialog`, `DialogInterface`, `ShadowPowerManager`, the `java.net` socket classes and `IOException`, and `CountDownLatch` and `TimeUnit`. Both tests call `installGdApp` for a transfer-file consumer so the flow reaches the point where a file would be offered.

The other changes in the helper, such as the receivers now registered as not exported, the fixed debuggable-flag checks, and the byte offsets in the console message handler, belong to the same round of fixes. These two tests do not cover them. What these tests must pin down is that a short read ends as a visible network error with a failed record, and that cancelling never leaves the wake lock held.